Today the couple video check is only a request and a waiting state. When our team marks a request as live, the couple has no way to join it with their camera from the app, and staff have no way to see the couple. Both partners should be able to join the check with camera and microphone once staff start it, and staff should see that feed while reviewing. Otherwise the "real couple" check cannot actually take place in the app.

GoLiveScreen currently does everything inline: it takes the context, view and scope, remembers a LiveRoom, and keeps a `granted` state for camera and microphone. That state is seeded from the current permissions, and a launcher asks once for CAMERA and RECORD_AUDIO if either is still missing. The verify-call screen now has to publish the couple's camera too, so it needs the same permission flow. I don't want to copy it. I'll lift it into a small composable, cameraAndMicGranted, that returns the boolean and recomposes to true once the user allows access. GoLiveScreen then just reads `granted` from it, and its behaviour stays the same. It is internal rather than private so the settings screens in the same module can use it.

On the staff side, the check dialog will play the couple's stream through a LiveViewer. It has to hand the received VideoTrack to Compose state on the main thread, which onVideoTrack already does via view.post. So I'll widen that to internal as well, rather than writing another poster. PublisherDisposable probably has to become internal for the same reason, so the couple's publisher stops and the screen-on flag clears when they leave. A test should cover the couple joining once the request turns LIVE. It also needs to confirm that cameraAndMicGranted only asks when a permission is missing.